TaggedDispatcher does not compile against MediaCodecUtil.f_2, because it passes a type argument (Any?) to that interface even though the interface takes none. The class should implement the interface plainly, so the module builds and the shared dispatcher keeps working.

TaggedDispatcher is one class that implements many callback interfaces, and its `tag` decides which behaviour each instance gives. In its supertype list it writes `MediaCodecUtil.f_2<Any?>`. The interface is probably declared without a type parameter, or has just lost one alongside the other files changing now. In Kotlin, giving type arguments to a non-generic interface is a compile error, and that error stops the build. The fix is to write the supertype as plain `MediaCodecUtil.f_2` and leave the rest of the supertype list alone. I could instead add a type parameter back to the interface, but that would push a meaningless `Any?` into every implementer.

Once the supertype has no generic, whatever method overrides `f_2` here needs a look. If its signature uses a type parameter or takes `Any?` where the interface now names a concrete type, it has to match the new declaration. Other implementers of `f_2` elsewhere probably need the same cleanup. A test should build the module and run the instance whose tag routes to the `f_2` callback, to confirm it is still dispatched correctly.